The two password-change tests in AccountPathsTest each carry their own copy of the same setup and the same form submission. Both build an account whose date of birth is the day 18 years back, which is the day the picker presets. Both also fill the three password fields and press the enabled Save button, and one of them does this through a local function. When the form or the seed changes, each copy has to be fixed by hand. I want that logic in one place so the tests read as the path they check, with no change in what they check.

At present, theInboxOpensATicketAndThePasswordChanges and aDateCancelledInThePasswordChangesPickerIsNotTheBirthdaySent open in the same way. Each computes LocalDate.now().minusYears(18) and replaces StartHost.backend.state.accounts[0] with an Account built from account.seed plus birthDay, birthMonth and birthYear taken from that date. The first test never uses the date again. The second keeps it as born, because later it compares the picker's preset and the day it taps against that date.

Submission is also duplicated. The first test defines a local submit(current) that waits for the last three nodes with SetText, types current followed by "Better5678" twice, then waits for a node that has OnClick, has "Save" in its texts and is not Disabled, and clicks it. It calls submit with a wrong password and then with the right one. The second test inlines the same sequence with "Demo1234". If the fields or the button's text change, two places need the same edit, and the local function is scoped to `main`, so nothing else can reuse it.

I will lift both pieces into private members of the class, next to the existing type helper. The seeding one returns the LocalDate. The second test needs it and the first can ignore it, so neither test has to compute it again. I also move the comment about the picker presetting the day 18 years back onto the helper, because it explains why the seed is that date. The submission helper takes the Activity explicitly instead of capturing `main`, plus the current password. The new password stays fixed at "Better5678" because both tests assert on that value afterwards. I could parameterise the new password, but no caller needs a different one, and a fixed value keeps the calls short.

Behaviour has to stay identical. The field lookup still takes the last three SetText nodes and waits until there are exactly three. The save lookup still requires the button to be enabled, which is what makes the wrong-password attempt reach the backend only after all fields are filled. The seeding still writes index 0 with Instant.now(), and it has to run before launcher.launch(), so in both tests the call stays as the first statement. Calling submit twice in the first test works as before: after the error message "The current password is not correct." appears, the helper re-fetches the fields and retypes all three, so values left over from the first attempt do not matter.

Nothing outside this class changes. The helpers are private, and the imports they rely on, such as SemanticsProperties, SemanticsActions, AnnotatedString, JsonPrimitive and Instant, are already used here. It is worth checking that LocalDate is imported for the new return type, since it was only used in expressions before.

No new test is needed, because the refactor itself is covered by the two existing tests. They must still pass with the same assertions. The first must show the error text after the wrong password, leave account.password at "Demo1234", and then end at "Better5678". The second must end at "Better5678" after cancelling the picker, with born still matching the preset. If either starts failing or hanging in an await, the extraction has changed something it should not have.